When free-flow conversion runs over the ad list in the advertisement plugin, playback can stall. This happens when any ad's conversion response has no usable "url", when parsing throws, or when the request fails. In those cases the completion message is never sent to the handler unless a thrown or failed callback happens to arrive last, so the player waits forever. The plugin should signal completion exactly once after every ad's conversion has come back, however each one ended.

Right now freeFlowConvertCount only goes up inside the branch where the JSON has a non-empty "url". The check against videoAdInfo.VAL.size() - 1 that sends what = 1 also sits only in that branch. The exception path and onFailed compare the counter against size - 1 but never increment it. So a single ad that comes back without a url, throws, or fails leaves the counter short. After that, unless a thrown or failed callback arrives last, no callback ever matches the last-index comparison and no message is dispatched. The counter is really meant to count finished callbacks, not successful conversions.

I'll move the completion check and the increment out of the url branch so they run after every parsed response, with or without a url. In the catch block and in onFailed I'll use a post-increment inside the comparison, so those outcomes also count toward completion while keeping their what = 0 message. This is simpler than tracking failures separately, and it keeps the existing message codes. One edge case: the final signal reflects only how the last callback ended, so earlier failures followed by a success still send what = 1. The current code sends no message at all in that case, and I'm not changing how the final signal is chosen. A test should mix url, no-url, exception and failure responses and assert that exactly one handler message is sent after the last response.